The test helper that adds a login to the dealer's client only works against the shared in-JVM test server. Tests that start the server as a separate process on their own port cannot add logins. The helper should be usable against any server port, with existing callers unchanged.

Today addLogin reads the dealer's client with TestServer.get, which probably targets the fixed TestServer.port. It then sends the PUT to /json/server/contacts/client without a port. Both calls are therefore bound to the shared test server. ServiceRestartTest now starts ServerMain as its own process in a data folder, on a free port from dataFolder. To check that a restart keeps the store, that test probably needs to create a login on that process.

I'm keeping the two-argument addLogin and having it delegate with TestServer.port, so existing callers stay as they are. The body moves into an overload that takes the port and uses TestServer.send(port, …) for both the GET and the PUT. The GET goes through send with a null body and null content type, because get has no port form that I rely on. I still need to check that a send overload taking a port exists in TestServer. A test should add a login on a separately started server and get back its userId.